The shared-preferences helper exposes writers named putInt2 and putString2, and callers across the app use those oddly numbered names. The wanted outcome is for every preference write to go through plainly named putInt and putString, so the API reads naturally, with the stored values, keys and behaviour unchanged.

Right now AppSharedPreferences offers putInt2 and putString2. FilterPopup uses putInt2 for DOCUMENT_FILTER_ID, DOCUMENT_GROUP_BY_ID and FOLDER_SORT_BY_ID, and many other callers use both methods: note and form lists, the document grid, the editor bottom bar, HomeActivity, and the Firebase shadow activity. The "2" suffix tells a reader nothing. I want the writers to be called putInt and putString, and I want every caller switched over at the same time. That way no old name is left behind as a second path to the same store.

This is a rename only. Keys, values and call order all stay as they are. In FilterPopup, the write still happens even when the value is unchanged, and the returned comparison still decides whether anyone is notified. I still need to check the preferences class itself. If it already has a putInt or putString with different semantics, such as a different commit mode or null handling, then changing the names would quietly change behaviour. One case to watch is putString with a null value, which the shadow activity relies on. A test should show that each key reads back what was written, and that a null string still clears or stores as it did before.